The UPI SDK payment response activity still reads the shared SDK holder's loader view and config under their old member names, which no longer match the holder. The module should build again, and the screen must behave exactly as before. A merchant-supplied custom loader view must still be handed to the UPI config and must still suppress the default progress dialog. The server-to-server initiate call must still use the configured post URL.

Right now the activity touches the `UpiSdkHolder.SINGLETON` members in four places. It passes `loaderView` to `upiConfig.setProgressDialogCustomView` when it reads the config. It passes the same view into the `PayUProgressDialog` constructor in `showProgressDialog`. It checks `loaderView == null` to decide whether to call `setPayUDialogSettings` and `show()`. And when it posts the intent flow with `&txn_s2s_flow=2`, it reads `upiConfig` to get the post URL. The holder's members are probably being renamed to `progressDialogCustomView` and `config`. That would match the setter already on the config, so these references have to follow.

I could keep the old names alive as aliases or getters on the holder. I'd rather not, because that means two names for one piece of state and more ways for them to drift apart. So I'll point every access in this activity at the new member names and leave the logic alone. The null handling should stay exactly as it is. With no custom view, the default dialog is configured and shown. With a custom view, the dialog is created but not shown. If `sdkConfig` is null, the initiate task is skipped. The `isFinishing`/`isDestroyed` guards are also untouched.

Other code that reads these holder members, such as other UPI activities or the wrapper that fills the holder, probably needs the same rename; that still needs a look across the project. A test should set a custom view on the holder and check two things. First, the UPI config receives that same view. Second, `showProgressDialog` does not show a dialog. With the view left null, the default dialog should be shown. A separate check should confirm that the s2s initiate path takes its URL from the holder's config's `getPostUrl()`.